In the paike detail screen, a comment with several @mentions loses the text between them. For example, "hi @a and @b thanks" shows only the text before the first mention, the links and the tail, and drops " and ". The whole comment should display, with each mention still a red link. Separately, tapping the poster's avatar before the post has loaded can crash. Sending a comment or a praise also depends on the loaded post rather than the post id the screen already has. Finally, the post's comment count is refreshed after every comment page, even when more pages are still coming, so it can show a partial total.

The mention parser finds the first '@' and the next space and records the name, keeping `first` (text before the first '@') and later `last` (text after the final name). It then loops over further '@' signs from `ends` onwards, and each iteration moves `start` straight to the next '@'. Whatever sits between the previous `ends` and that `start` is never stored, so when `htmlLinkText` is built it is just `first`, the anchors joined together, and `last`. The fix is to collect those in-between segments in order inside the loop, taking `str.substring(ends, start)` before `ends` moves on. While building the anchors, I prefix each one after the first with the segment that came before it. The segment is taken before the name is added, so segment i-1 always sits in front of name i. If the loop's other branch ends without adding a name, there may be one spare segment, but it is never indexed. I don't want to rewrite this parser as a regex, because the existing `first`/`last` handling works and only the middle is missing.

The avatar click handler uses `makingList` to decide between the user centre and the friend page. If the post details haven't arrived yet, that dereference fails. A null guard that just breaks out is enough, since there is nothing useful to open yet.

The comment submission (`setData`) and the praise request both build `makingid` from `makingList.getId()`. That ties them to the loaded object and fails if it is null. The activity already has `Id`, which is probably the making id passed in when the screen opened, so I use it in both places. I should check that `Id` is always set by the time either request can fire and that it matches what `getId()` returns.

In the comment-list callback, when `temp` and `makingList` are non-null, the code overwrites the comment count with `MakingCommentInfoList.size()` and calls `setPaikeData()`. On a page that isn't the last, that number is only what has been fetched so far. I limit this to `temp.size() < 10`, which probably means the final, short page if pages hold 10 items; I need to confirm the page size. One edge case to check: when the total is an exact multiple of 10, the last page is full and the count only refreshes on a later, shorter fetch.

Tests should check that "x @a y @b z" renders x, link a, y, link b, z; that single-mention comments are unchanged and back-to-back mentions keep the space between them; and that tapping the avatar before load does nothing.